Preference keys in the sync client are built through a project-local key factory, and other files use differently named helpers for the same job. Descriptors also live in more than one holder. The result is inconsistent and hard to follow. We want every spot that turns a preference descriptor into a typed DataStore key to use the standard androidx DataStore key constructors directly. Descriptors should be referenced from one common holder. Stored values must keep resolving under the same names and types.

In the SyncplayClient init block, the code takes the client-setting descriptor from Keys.CLIENT_SETTING and reads the current PreferenceSnapshot. If the descriptor's cachedKey is empty, it builds a key from the descriptor's name and caches it. The type is fixed to Boolean, so only the booleanKey branch ever runs. The others cover Set, Int, Double, String, Float, Long and ByteArray, and the else branch reports "Unsupported type:prefKeyMapper!". Every typed branch goes through PrefKeys. The reconnect backoff code, the media-folder code and PreferenceValueFlow use PrefTypeAdapters, PrefKeyFactory and a PreferenceKeys factory for the same mapping. That scatter is the real problem: several wrappers with slightly different names all seem to do one thing.

Each branch will call the matching androidx.datastore.preferences.core function directly, such as booleanPreferencesKey or stringSetPreferencesKey. Those eight imports go at the top of the file. I could keep a single wrapper and point everything at it, but the wrappers add nothing over the library functions, so calling the library directly removes a layer. The descriptor lookup moves to PreferenceKeys.CLIENT_SETTING so all call sites read descriptors from one place. I leave the caching on cachedKey and the unreachable else branch as they are.

The other files need the same swap. PreferenceValueFlow also has to read cachedKey rather than observer. I still need to check that PreferenceKeys really exposes CLIENT_SETTING, reconnectDelaySeconds and mediaFolders with a mutable cached-key field. I also need to find any remaining callers of the old helpers so they can go. A test should confirm that the client-setting key resolves to a boolean key with the descriptor's name. It should confirm the key is cached after the first lookup, and that a value already stored under that name is still read back.